The HTTP poster class has accumulated small readability problems that make it harder to maintain than it needs to be. The StrictMode check compares against a bare API number. Several one-use temporaries exist only to be passed straight on. Cookie lists carry cryptic names like cj and sessionCkLst. The exception message is built with a StringBuilder just to turn an int into text. I want this file tidied so it reads clearly, with behaviour left exactly as it is: the same requests, headers, cookie order, response body decoding, error codes and message text.

Today, before closing connections, the poster relaxes the calling thread's StrictMode policy when Build.VERSION.SDK_INT is greater than 9. It builds a permitAll ThreadPolicy into a local and then sets it. Both posting paths create a StringEntity from body.toString() in UTF-8, store it in a local called se, and then attach it. The cart post gathers the cookie store's cookies into a list named cj and the Set-Cookie headers into sessionCkLst. It then reads the body into jsonString just before building the CartPosterResponse. The exception's getMessage uses a StringBuilder to produce the numeric code as text when the super message is null.

None of this is wrong. It is just noisy. The magic 9 hides intent, and the constant Build.VERSION_CODES.GINGERBREAD has the value 9, so comparing SDK_INT > GINGERBREAD keeps the exact same condition while saying what it means. I'll keep the strict greater-than rather than switching to >=, because that would change which API level gets the relaxed policy. The policy can be built inline inside setThreadPolicy. The comment above already explains the permanent effect on the thread, and it still holds.

For the entities, I'll inline the StringEntity into setEntity. The order of evaluation does not change. body.toString() still runs first, so a null body still throws NullPointerException, which is reported as ERROR_UNKNOWN, and UnsupportedEncodingException still maps to ERROR_ENCODING. The Content-Type header is still set after the entity.

Renaming cj to storeCookies and sessionCkLst to setCookieHeaders makes clear where each list comes from. The comment about store cookies coming first as name=value, followed by the raw header values, stays accurate. I won't merge or deduplicate the two lists, since callers may depend on the current order and on the duplicate forms. The body read must still happen after both loops. Inlining EntityUtils.toString as the first constructor argument keeps it after the header work, so an IO failure while reading still surfaces as ERROR_IO_EXCEPTION at the same point.

In the exception, String.valueOf(mErrorCode) gives the same decimal text as appending an int to an empty StringBuilder, for example "1003". The non-null branch is untouched.

Related cleanups are happening alongside this one. Parameter renames in the context implementation, a simpler message builder in the checkout context exception, and tidier JSON parsing in the checkout service are not part of this file, but they follow the same rule of no behaviour change. The CartPosterResponse constructor signature has to stay as it is. If tests exist, they should pin down a few things. Cookie list order should be store cookies then Set-Cookie header values. The body should decode as UTF-8 unless the reply names a charset. A null body should give ERROR_UNKNOWN. getMessage with a null message should return the bare numeric code. A check that the StrictMode branch still applies only above API 9 would be worth adding where Robolectric or similar allows it.